When a member applies a used-up reward code from the menu, the rewards screen shows the reward and the code entry closes, as it should. But tapping "add promo code" again does not give a usable entry: it does not stay open, so the member cannot type a new code. It should open and stay open, and saving a new code should work as usual.

The promo code screen's DisposableEffect only unsubscribes addPromoSubscription when the screen leaves composition. The view model's result status is left untouched. When the entry is composed again, LaunchedEffect(newPromoCodeStatus) probably sees the old Success from the earlier submission and replays it, which closes the new entry. I could key the effect on something else or track which status was already handled. Resetting the view model's status in onDispose is simpler and keeps the effect keyed on the status value. I need to check that the view model exposes a resetResultStatus.

Resetting to Idle has a side effect. The effect currently copies every status into notificationStatus, including Loading and Idle, so a reset would wipe the message that is still on screen. Only statuses other than Idle and Loading should update notificationStatus, and the surrounding comments should say so.

For the test, I pause the Choreographer and seed a reward code with zero rides through BackendState. I open it from the menu, wait for the entry to close, then tap add promo code. Navigation steps are about 50 ms apart, so I idle in short sleeps until it settles. Then I type SPRING5, save, and expect the multiple-promo-code notification, which shows the entry stayed open and works.